The date-range filter code in the assignment filters dialog carries redundant casts. It casts the listener's range ends to Long and casts the input's edit text to EditText, though both already have those types. We want this noise removed and behaviour kept exactly as it is, so the code reads cleanly and lint stops flagging it.

Today the date-range listener casts range.first and range.second to Long before storing them in filterObj.startDate and filterObj.endDate. The builder is also handed dateRangeInput.getEditText() wrapped in an EditText cast. The range produced by the picker probably already carries Long values, which is why I expect the first cast to be a no-op. The line just below assigns getEditText() straight to a TextView, which suggests it returns an EditText already, so that cast probably adds nothing either. Both casts are redundant and only clutter the code.

I drop both casts and change nothing else. If either type turned out narrower than I assume, compilation would fail, so the compiler checks this cleanup for me. The same tidy-up applies in sibling activities: a needless double cast on file.length() in the image-size check, and a temporary list plus its List import in the homework adapter code. A test only needs to show that picking a range still stores the same start and end values and that the edit text still shows the stored range.